The Compose lambda wrappers and screens check whether a view model or state holder changed by calling `composer.Q(...)`. That name says nothing, and the same code elsewhere already uses `changedInstance`. Readers can't easily tell it is an instance-change check. These call sites should read as the instance check they are, in line with the rest of the code.

In ComposeLambdaWrapper2, the effect task and the state callback are each rebuilt when the composer reports a change or when the remembered slot is still empty. The view model part of both checks goes through `composer.Q(viewModel)`, while `changed(promptState)` sits right next to it. Neighbouring code in other files already calls `changedInstance(context)` on the same composer. So `Q` is probably the same instance-change check under an unclear name. I'll switch to `changedInstance`, which names what the check does. I won't add a wrapper around `Q`.

The rename only holds up if every caller moves together. That covers the dirty-flag computations in MinimumGameScreen2, AdComposables and MoveToEarnComposables, the remember checks in AdDialogContent and ResumeHandler, and PointUsePriorityScreenKt. Nearby shortened calls such as `BoxKt.a` and `FlowExtKt.c` get their full names in the same pass. A test should pin down that a new view model instance still triggers rebuilding the remembered callback, and that the same instance reuses it.